The topic detail screen, like the other activity detail screens, still talks to the backend over plain HTTP. The activity info, the comment list, likes, new comments, and the avatar and header images all go to the same hard-coded host with an "http://" scheme. The server side is moving to HTTPS only, so these calls and image loads need to use HTTPS. Otherwise the screen may show no content or images, and posting comments or likes may fail. Endpoints, request bodies and image paths should stay exactly as they are. Only the scheme should change, and it should change the same way on every screen.

In this activity, every call to the backend uses a full URL literal made of the scheme, the host and a path. The `NetUtils.getInstance().post` calls use it for `GetActivityInfo`, `GetActivityCommentList`, `AddActivitySupporInfo` and `AddActivityCommentInfo`. The `GlideUtils.load` calls build their URLs the same way, taking the literal base and appending whatever relative path the bean returns: `getCommentUserImg` in the comment adapter's `convertView`, and `getFromusrImg` and `getIndexImg` when the header is filled. All of these literals currently start with "http://". Nothing else in the request changes how the connection is made, so the scheme in these strings decides the transport for this whole screen.

The need is plain. The backend is expected to serve over HTTPS, and newer Android defaults probably refuse cleartext traffic unless the app opts in. Either way, the fix is to change the scheme on each of these seven URLs. The host, the paths and the request objects stay the same, including `setActivityType(3)`, `setActivityCommentType(1)` and the paging `index`. That way the server sees the same requests as before, just over a different scheme.

The repeated literal suggests pulling the base into one shared constant so the next change happens in one place. I'm not doing that here. The same literal appears across many activities: `AcActivity`, `AskDetailsActivity` and `ErshouCarActivity` have identical patterns, and other files probably do too. Keeping this to a scheme swap keeps the review mechanical and the behaviour easy to check. Centralising the base URL can be a follow-up once every call site is on the same scheme. Mixing the two would make a missed site harder to spot.

There are edge cases to check. The image URLs still rely on the server returning paths that begin with a slash, because they are joined by plain string concatenation. That assumption stays as it is. Because the host is an IP address, the HTTPS handshake only works if the server's certificate covers that address, or if the HTTP client behind `NetUtils` and Glide's loader are set up to accept it. I still need to look at how both clients are built before I assume the images and posts will connect. I also want to confirm that both `NetUtils` and Glide follow or handle redirects the way I expect. If the server redirects, a mismatch there could hide a failure behind a blank image.

This can't stay in one file. The same change has to go into `AcActivity`, `AskDetailsActivity`, `ErshouCarActivity` (including `SecondHandCarDetails`) and any other screen that builds URLs from this host. After editing, I'll search the whole project for the old "http://" prefix with this host, so no request is left on the old scheme. That includes any network security config or manifest flag that allows cleartext for this host, which may become unnecessary.

Testing should pin down that every URL handed to `NetUtils.post` and `GlideUtils.load` from this activity starts with "https://", while the path and request body are unchanged. A simple check over the source, or a test that captures the outgoing URLs, should also guard against any "http://" literal for this host coming back. A manual pass on a device should confirm that the topic loads, comments page in, and likes and new comments post successfully over the new scheme.